Many Robolectric tests borrow the generic view lookup helper `find` from `SendCarForProjectPlanActivityTest`. That ties unrelated tests to one activity's test class. The shared helper should be reached from the common test host base `AppTest`, so tests stop depending on a sibling feature test for a basic utility.

This test statically imports `find` from `SendCarForProjectPlanActivityTest`, next to `clickText` and `seed` from the same class and `parceled` and `sendWithCar` from `AddCarToSendActivityTest`. The `find` import is the problem. It is a general lookup helper, yet every consumer reaches into one feature's test class for it. Several other test files do the same, and one of them already imports `com.belvaro.shipper.host.AppTest`. That makes `AppTest` the natural home for `find`. I point this file's import at `com.belvaro.shipper.host.AppTest.find` and leave the other helpers where they are. `seed` and `clickText` are more tied to that activity's setup, so I don't widen this change.

Every file that imports `find` from the old location needs the same one-line swap. `AppTest.find` must exist as a public static method with the same signature, or these files won't compile. Whether the old definition stays in `SendCarForProjectPlanActivityTest` still needs a look. If it stays, I should check that no test imports `find` from both classes. Behavior should not change, so the existing tests passing unchanged is the check.